HomeScreenLambda, the restart lambda for homeScreen, still uses opaque short type names. Its navigator field and constructor parameter are typed as m1.r. invoke casts its composer to a1.q_2 and builds its flag with a1.c_2.u(1). Its doc comment uses those same names. This makes the class hard to read and hard to check against homeScreen's real signature. The other restart lambdas in the module are being moved to the real Compose types, so this one should be too. Its behaviour must not change.

Right now HomeScreenLambda stores navigator as m1.r and takes it that way in the constructor. In invoke it casts o to a1.q_2 and checks that o1 is an Integer, ignoring its value. It computes i as a1.c_2.u(1). Then it forwards the captured fields, the composer and i to HomeScreenKt.homeScreen and returns Unit.INSTANCE. The sibling lambdas show what those names stand for. ButtonLambda, TitleHeaderAction, PlaybackLambda and ComposableDispatchLambda all use androidx.compose.ui.Modifier where they had m1.r. They use androidx.compose.runtime.Composer where they had a1.q_2. They call RecomposeScopeImplKt.updateChangedFlags where they called a1.c_2.u. I'll apply the same mapping here so the whole set reads the same way.

I'll keep the change to those three spots plus the doc comment. The comment names a1.q_2 and a1.c_2.u(1), and it would be misleading if it kept the old names. Everything else stays as it is. That covers the field order, the other parameter types, the ignored Integer read, and the literal 1 passed to updateChangedFlags. homeScreen's own signature must already accept Modifier and Composer in those positions, so I still need to check HomeScreenKt. Whoever builds this lambda passes a navigator value, so those callers need a look too to make sure they pass a Modifier.

A test should check that invoke, given a Composer and any Integer, calls homeScreen with the captured values in declaration order. It should also check that the flag equals updateChangedFlags(1) and that invoke returns Unit.INSTANCE. Passing something that is not a Composer should still throw ClassCastException, and a null o1 should still fail.